In the sessions table, the duplicate-descriptor, mark, unmark and session-trespass buttons do not react to the selection. The selection handler does not recognise their action keys, so their enabled state is never set and never changes. They should be enabled only when the selected sessions allow the action, and trespass should be enabled whenever rows are selected. Otherwise users see buttons that are unavailable or that would act wrongly.

When the selection changes, tableSelectionChanged in SCSessionsTableButtonActions compares each button's action name against known keys. Without a key, or with an empty selection, the button is disabled. Properties and operations need exactly one selected row. Start, stop, pause, resume and remove use the checks inherited from DataMoverActions over all selected objects. Any key it does not recognise leaves the button untouched, and that currently includes DMF_DUPLICATE_DESCRIPTOR, DMF_MARK, DMF_UNMARK and DMF_SESSION_TRESPASS. That gap is why these buttons never respond to the selection.

I'll follow the existing pattern. I'll add an if-block per key, next to the others, that sets the enabled state from the inherited predicates _canBeDuplicated, _canBeMarked and _canBeUnmarked applied to naviObjects. Trespass has no per-object precondition I can rely on, so once the empty-selection check has passed I just enable it. I still need to confirm that those three helpers exist in the parent and behave correctly across multiple selected objects. The Javadoc also needs updating to list the new keys. Tests should check that each new key turns the button on and off as the mixed selections require, that trespass is enabled for any non-empty selection, and that an empty selection still disables them all.